Tapping a playlist in the playlist grid opens its own dedicated detail screen. The home feed, star lists and "more" links each open their own separate list screen too. All of these should open one shared media list screen, so users get consistent behaviour and there is one screen to maintain.

Today the click handler in PlaylistAdapter ignores double taps through ClickUtils.isDoubleClick. It then reports the tap with PointReporter.reportActorEpisode and calls PlaylistDetailActivity.launch with the playlist key, name, info type and data type. Other adapters launch MovieListActivity or MovieDetailActivity in the same way, or call start on MoreListActivity or MoreMoviesActivity, and those are all being folded into MediaListActivity. The playlist entry point has to follow so it does not keep pointing at a screen that is going away. The simplest step is to swap the import and the launch target. The same five arguments stay in the same order, and the double-tap guard and reporting stay as they are.

I still need to confirm that MediaListActivity.launch accepts these argument types in this order. The manifest entry and any other callers of PlaylistDetailActivity also need a look. A test should check that a playlist tap starts MediaListActivity with the playlist key, name, info type and data type in the intent, and that a quick second tap starts nothing more.